The preload test clears WorkManager's process-wide shared network callback itself, because an earlier test's App can leave a network request registered there. Any other background-job test that waits for a network has the same exposure. Every test should start with no leftover network requests from earlier tests, without each one having to clean up by hand.

Right now dictionariesArePreloadedOnceANetworkIsThere reaches into SharedNetworkCallback by reflection and empties its static requests map before it starts. That callback gathers the network requests of every WorkManager instance in the process. It registers with ConnectivityManager only while it holds none. So if a previous test's App left a request behind, for example from its preload, the callback never registers again, and this test's worker could wait forever for a network. The fix lives in one test, but the cause is shared by every test that builds an App.

The base class already has forgetWorkManager, an @After hook that resets WorkManagerImpl's static instances so the next App can initialise WorkManager again. Clearing the requests map fits there too, so a test's requests never outlive its App. I'll move the reflection into that hook, extend its comment, and delete the local copy here. One thing to note: the very first test in a process starts with an empty map anyway. The preload test should still show its work waiting until a network appears, then running.